Looking up a workout that doesn't exist currently ends in an exception. Loading an unknown workout id throws, gets logged, and only then returns an empty workout. Looking up the name for an unknown id fails the same way. Both cases should quietly come back empty instead.

Saving workouts whose start or end time is missing can also store the wrong time: a value from an earlier workout can end up in that column. A missing time should be saved as missing, not borrowed from another row.

In getWorkout the query result is moved to the first row without checking whether there is one. For an unknown WorkoutID the cursor is empty, so the first getString throws. The doc comment says that exception is logged and a blank WorkoutData comes back. That result is fine, but getting there through an exception is noisy, and I am not sure the cursor gets closed on that path. I'll check getCount() right after moveToFirst. If it is zero, I close the cursor and return the untouched data object. That way the outcome is the same blank WorkoutData, without the throw, and the doc comment can simply say an unknown id returns a blank WorkoutData.

The workout-name lookup ignores the result of moveToFirst in the same way. I'll call getString(0) only when moveToFirst returns true, so workoutName keeps whatever it was set to before the query. The cursor is still closed either way.

The save path puts StartTime and EndTime into newValues only when dtStart or dtEnd is non-null. If newValues is reused across iterations, which seems likely, a null date leaves the previous workout's time in place. It then gets written to the wrong row. Recreating the ContentValues each time would also fix this, but that changes more of the loop. Removing the key in the else branch is the narrower fix and matches how the other columns are put. I still need to check whether the write is an update or an insert, since a removed key leaves an existing column unchanged rather than clearing it.

Tests should cover two things. Unknown ids should return a blank workout and the default name without throwing. Saving two workouts in one batch, the first with times and the second without, must not copy the first workout's times onto the second.